When the remark action is picked for a session whose contact is not cached yet, the popup fetches the role first and then opens the remark screen or shows an error toast. That async callback reads the popup's context field only when it fires. The screen and toast should use the context the action was started from.

Right now the callback on the role scene reads SessionActionPopup.this.context at the moment the network response arrives. It uses that context for startRemarkActivity on success and for TGTToast.showToast on failure. The progress dialog, though, is shown with the context as it was when the user tapped. If the popup's context field is reassigned or cleared in the meantime, for example because the popup is reused or set up again for another host, the callback probably opens the activity or toast against the wrong context or a null one.

The least invasive fix is to capture the context into a final local just before showProgress and use that local in both branches of the callback. I considered passing a context into the listener or re-reading it defensively, but that changes more code for no gain here. The branch where the contact is already cached runs synchronously, so it stays as is. A test should change the popup's context while the scene is in flight and then assert that the remark activity and the error toast both use the original one.